The child age sent with requests is wrong for birthdays within the last two years and when the birth month hasn't come round yet this year. A child of a year and six months is reported as "0.15", and one of nine months as "1.2". The app should send correct values like "1.5" and "0.7".

In getAge, when the current month is after the birth month and the years differ by more than 1, the code builds the year difference plus a tenth-of-year digit, 10 * (tempMonth - myMonth) / 12. The branch for smaller year differences instead forces a "0." prefix and counts 12 - myMonth + tempMonth months. That is more than twelve months, so a year-and-a-half-old child comes out as "0.15". When the current month is before the birth month, the code uses the full year difference and myMonth - tempMonth months. Both parts are wrong there: one year should be borrowed, and the months counted are the months left until the birthday, not the months since it.

I am fixing each formula in place. The short branch gets "1." with tempMonth - myMonth months. The earlier-month branch gets tempYear - myYear - 1 years with 12 - myMonth + tempMonth months. The short branch now matches the longer one, so the split on year difference could be folded away, but I am keeping the change small. The tenths are still truncated by integer division. With the clock set to mid-July 1970, a test should expect "1.5" for a January 1969 birthday and "0.7" for October 1969.